In the chat screen, each send path (text or image message, location, file, and the group tip message) repeats the same three-step sequence on the list view: add the footer, set the message adapter, then remove the footer again. This duplication is easy to get wrong. If someone changes the sequence in one place and forgets the others, the list can misbehave on older Android versions, where footers must be present when the adapter is set. I want this sequence kept in one place so every send path behaves the same. Nothing visible to users should change.

Right now five places in the activity do listView.addFooterView(footerView), then listView.setAdapter(messageAdapter), then listView.removeFooterView(footerView), each followed by messageAdapter.refreshAndSelectLast(). These are the basic send path near line 1491, the send path a little below it, the location message, the file message, and the branch that sends a group tip through EmMessageHelper.sendGroupTextMessage. The reason for the odd add-then-remove dance is probably that on older platform versions a ListView only accepts later footer additions if a footer was present when setAdapter was called. initChatList appears to do the same trick for that reason. The copies have no comment explaining this, so a maintainer could easily "simplify" one of them and break footer handling on those versions.

I'll pull the three calls into a private method, resetAdapter. I'll add a short doc comment naming the older-platform reason and pointing at initChatList. Each call site keeps its surrounding order: the message goes into the conversation (or, for the group tip, is sent) first, then the adapter is reset, then refreshAndSelectLast runs. setResult(RESULT_OK) stays where it is. I'm deliberately keeping the reset-adapter approach and not replacing it with a plain notifyDataSetChanged. That would be a behavioural change, and it might depend on the very footer quirk I'm trying to preserve. I'm also leaving refreshAndSelectLast outside the helper. Bundling it in is tempting, but the call sites would then differ more from initChatList, and I'd rather the helper do exactly the one thing its comment describes.

Edge cases are unchanged: footerView and messageAdapter are the same fields as before, and the helper runs on whatever thread the call sites already ran on. initChatList itself may still have its own inline copy. I should check whether it can call the helper too, but its setup order may differ, so I'll leave it unless it matches exactly.

For testing, I'd pin down that after sending each kind of message the list still shows the new message selected at the bottom. I'd also check that adding a footer afterwards, for example for loading more messages, still works on an older API level emulator.